The Wi-Fi state check in ActionDispatcher has an unclear name, isWifiEnabled2. The "2" suffix suggests a second variant or a leftover copy and makes readers hunt for a first one. It should carry a plain, descriptive name, and its behaviour and the Wi-Fi icon selection must not change.

Right now isWifiEnabled2 gets the WifiManager from the application context's WIFI_SERVICE and returns its isWifiEnabled flag. When the icon is set for the "com.example.assistivetouch.WiFi" action, the dispatcher calls it to choose between the signal-wifi-4-bar drawable and the wifi-off drawable. The "2" suffix adds nothing. It suggests there is, or was, an isWifiEnabled sibling, and that guess costs time for anyone reading the class. I rename the function to isWifiEnabled and leave its body exactly as it is.

The function is private to the ActionDispatcher object, so only callers inside this object need updating. The icon branch is the one I know about, but I still need to check the rest of the object for other calls. I should also confirm that no other member already uses the name isWifiEnabled, or the rename will clash. Behaviour stays the same, so a test of the WiFi icon picking the on or off drawable from the manager's state should pass.